Code across the app calls its shared string helpers (the empty, blank and equality checks) through a class named StringUtils3 in com.gartetor.util, and the trailing number is unclear. Callers should instead use the plain com.gartetor.util.StringUtils name, and every use in the cloud-disk downloader, the live attachment view, the topic list and the cloud-disk list adapter should move to it. Behaviour must not change: token checks, file-ownership tests, URL lookup order, unread flags and live-status handling should all work exactly as they do now. This matters so everyone relies on one clearly named helper.

Right now CloudFileDownloader imports com.gartetor.util.StringUtils3 and uses it for every string guard. The download entry point calls isBlank on the token to decide whether to fetch it first. resolveAndDownload compares the account puid with the file's puid using isEmpty and isEqual, then tries resid, object id and parent path in order. The two response parsers use isEmpty on the body, and the task builder uses isBlank on the file name. AttachmentViewLive uses the same three methods, TopicListFragment uses isEmpty and isEqual, and CloudDiskListAdapter uses only isEqual.

The need is about naming, not logic. The helpers should be reached through one plain StringUtils class in the same package, so callers are not tied to the numbered name. Every call site uses only isEmpty, isBlank and isEqual. If StringUtils offers those same static signatures, each file needs only a new import and a new class prefix on the calls.

I am choosing a direct swap at every call site. I could keep StringUtils3 as a thin alias that forwards to StringUtils, but then both names stay in use and the unclear one never goes away. A static import of the methods would change even less text, but it hides where the helpers come from, and it reads differently from the rest of the code, which always prefixes the class. A plain import swap keeps each condition word-for-word the same apart from the class name, so review is simple.

The risk is in semantics. Before relying on StringUtils I need to check that its isBlank still treats whitespace-only text as blank, and its isEmpty does not. The token check and the file-name check depend on that difference. isEqual must handle null the same way. CloudDiskListAdapter passes the current account's puid straight in, and TopicListFragment compares getCreate_puid and getLastUpdateUid, which may be null. If two nulls now compared as equal, or a null suddenly threw, ownership and unread decisions would change without any warning. The resid fallback to an empty string in resolveAndDownload also depends on isEmpty treating "" as empty. I should also check whether any of these files already imports another class called StringUtils, such as a library one, since that would cause a name clash.

These four files are not the only callers. Other files change along with them, so I need to search the whole project for StringUtils3 and move every remaining import. Whether StringUtils3 itself is then deleted or kept probably depends on external users of the util package, and that still needs a look. If it is deleted, any caller I missed will fail to compile, which makes a useful final check. Comments and Chinese-language UI strings in these files stay as they are.

Tests should pin down the helper contract, not the call sites. They should cover isEmpty for null, "" and " ". They should cover isBlank for the same inputs, with whitespace counting as blank. They should cover isEqual for two nulls, one null, and equal and unequal strings. On top of that, a downloader test should check that a blank token still triggers the token fetch, that a file owned by the current puid still prefers resid over object id, and that a file from another user with neither resid nor object id still falls back to the parent path.